After a successful switch to the modal stack, the launcher starts the modal activity right away. If no current activity exists yet to start from, the launch fails or goes wrong. The modal activity should still start, and the callback should still fire, once an activity is available.

In the success path of the modal stack switch, the code calls startActivity(modal) and then callback.onActivityLaunched(modal) straight away. The switch can succeed while getCurrentActivity() still returns null, probably during startup or a transition. startActivity presumably needs that current activity to launch from, so in that window the modal is not shown and the callback reports a launch that never happened. The error path only logs and launches nothing, and that should not change.

I plan to move the launch into a helper that checks getCurrentActivity(). If it is null, the helper reschedules itself on getScheduledExecutorService() after 3 milliseconds. Otherwise it starts the activity and then calls the callback. Polling this way is simpler than adding an activity-lifecycle listener here. The retry has no limit, so it could spin forever if no activity ever appears. I also still need to check that startActivity is safe to call from the executor thread. A test should pin down two things: with a null current activity, neither the launch nor the callback happens until an activity shows up, and after that both happen exactly once.